Several parts of the app reach into ApplicationController through accessor names it does not offer: getReengAccountBusiness, getXmppManager, getConnectionManager, getImageLoader, getPauseOnScrollListener, getStatusBarHeight, trackTabOpened, self() and others. The controller already holds the objects and behaviour these callers want, but under different names. As a result those calls probably do not resolve and the app does not build. The controller should answer every name that callers use and hand back the matching existing object or behaviour. Callers should not need to be rewritten.

Today ApplicationController keeps its collaborators in fields such as accountBusiness, connection, avatarLoader, strangerBusiness, settingBusiness, mediaBusiness and serverConfigs. It exposes behaviour through methods named getCornerRadius, getStatusHeight, isReloadingContacts, updateUnreadBadge, logEvent and createRecyclerScrollHandler. The rest of the app asks for the same things by other names, so the mismatch is one of naming, not of missing functionality. Several field names also do not match the types they hold. For example, strangerBusiness serves as the AvatarManager and settingBusiness as the BlockContactBusiness. Why they are named this way is unclear, but the compiler checks that each field's type fits the return type I declare.

I could rename the call sites across the app, or rename the controller's existing members. Both touch many files and risk breaking callers that already use the current names. Adding thin delegating members at the end of the class is additive and stays inside this one file. Each member either returns a field, returns this (for self and getSelf), or forwards to the existing method with the same argument.

Some names collapse onto one object. getAvatarLoader, getImageLoader, getMessageLoaderThumb, getAvatarHelper and getImageProfileBusiness all return avatarLoader. getXmppManager and getConnectionManager both return connection. createScrollListener and getPauseOnScrollListener both wrap the given listener through createRecyclerScrollHandler. I still need to check that callers of those names only use operations avatarLoader and connection actually provide. A test should pin down that each accessor returns the very instance held in its backing field, and that self() returns the controller itself. It should also confirm that trackTabOpened passes its tab string unchanged to logEvent, and that the two scroll-listener methods wrap the supplied listener the same way. getRoundCornerRadius, getStatusBarHeight and isReloadingData should return exactly what their underlying methods return.